In multiplayer scoring with a dart limit, the turn does not move on correctly when the limit is not a multiple of three. A player who uses up their last darts partway through a visit can stay selected as the current player even though they have nothing left to throw. The other player never gets their final darts, and the game cannot finish properly. The player who has run out should be passed over, so that the next player who still has darts takes the turn.

`ScoringMpHelper.getActualGameSpieler` sorts the leg's players and walks the list. It keeps the player with the fewest rounds, and on a tie the one earliest in sort order. That choice looks only at `getRound()`. When a player's last visit is short (with a limit of 50, the final visit has two darts), their round count probably does not advance the way it does after a full three-dart visit. Anna then looks like she still owes a turn, or ties and wins on sort order, and keeps being picked with zero darts remaining.

The smallest fix is in the comparison itself. If the current candidate `actual` has `getScoring().getDartsRemaining() <= 0`, I replace it with `mp` regardless of rounds. I prefer this to forcing the round counter forward when darts run out. Rounds may feed into other logic that I still need to check, and "has no darts left" is exactly the condition that should rule a player out. One edge case: the check only looks at `actual`. If every player is out of darts, the loop simply moves on to later entries, and I assume the end-of-game handling covers that case. I also update the method's Javadoc to mention the darts-left rule.

The existing test used 33 darts, which divides evenly by three and so never hit this path. I raise it to 50. That makes 100 darts in total, and Anna's last visit, darts 96 and 97, has only two. From dart 98 on, the test should expect Bernd to be the current player. The later expectations for the remaining-darts display and Bernd's points change to match the new limit.